When a file upload finishes, the uploader's final message carries the send step instead of the end step. The receiving side therefore cannot tell that the transfer is complete. After the last chunk, the uploader should announce the end step so the peer can close out the transfer properly. A regression test should guard this behaviour.

In JexAgentFileUploader, sendEnd builds its JSON with VALUE_JEX_STEP_SEND as the step, so the closing frame looks exactly like another send request. The fix is to use VALUE_JEX_STEP_END there. The constant already exists, so the one-word change is enough on the production side. I don't want to touch the write path or add a special end message, because the framing itself appears fine and only the step value is wrong.

The test needs to drive a real upload without a socket. I'll build the peer's replies up front by writing three "_FILE_SEND_" acknowledgements into a byte stream with JexAgentUtil.sendData. Then I run JexAgentFileSendClient over a JexSocketReader that reads those replies and writes into a capture buffer, using a small 10-byte file. To parse the captured bytes I read two JSON frames, then the frame carrying _FILE_SIZE_, skip that many payload bytes, and check that the next frame's work id is "_END_". Three replies is probably more than the exchange needs, which keeps the client from running out of input. I'll need to confirm the frame order matches what the client actually writes, because the test depends on that order.